Account type on Prefs is read through a getter method, and the other utility extensions are awkward to use as written. These should be made consistent with idiomatic Kotlin. The Pro purchase dialogs need to keep working, and each should still show or hide its offer sections by account status.

ProDialog reads the account type twice through prefs.getAccountType(). The first read stores it in accountType next to the buy-pro button setup. The second read is the when block that hides sections. For NO_ADS it hides the divider, the divider text, message2 and adFreeButton. For EARLY_ADOPTER it hides the divider, the divider text, message and buyProButton. Every other status keeps both offers. Since Prefs is changing to expose accountType as a property, both call sites here have to switch to prefs.accountType. The same applies in ProDialogBass. That file also moves from the appName and toPx extension properties to getAppName() and toPx() functions.

I am only changing how the value is read, and the visibility branches stay as they are. Any other callers of getAccountType in files I haven't checked still need a look. A useful test would set each AccountStatus in Prefs and confirm that the dialog hides exactly the expected views for NO_ADS and EARLY_ADOPTER, and hides nothing otherwise.